The bottom sheet navigation bar's constructors use bare integers in their layout calls. The orientation is set to 1, and the status-bar spacer's width is -1. Readers have to lean on comments or remember the framework's values to know these mean vertical and match-parent. The same habit appears in other container and view code, which uses bare layout and layer-type values. The bar should read clearly, with the named framework values spelled out. Its layout and behaviour must stay exactly as they are.

Both constructors of KrnBottomSheetNavigationBar do the same setup. They call setOrientation(1), build a placeholder View whose height comes from the root window insets or falls back to DimensionUtils.getStatusBarHeight, and add it with new LinearLayout.LayoutParams(-1, placeholderHeight). Then they inflate the content row and add it. Android defines LinearLayout.VERTICAL as 1 and LayoutParams.MATCH_PARENT as -1. Swapping in those names therefore changes no behaviour. The spacer still sits above the row, still fills the width, and keeps its fixed height. The one-argument constructor's comments explain the 1 and the -1 by hand, which shows how unreadable the raw numbers are.

I will use the named constants rather than add local constants or a shared helper for the duplicated setup. The framework names already carry the meaning, and merging the two constructors is a separate refactor with its own risks. I will leave alone the inflated layout id 2131559340. It is a resource reference, not a framework enum, so it is outside this cleanup. The explanatory comment about 1 meaning vertical becomes redundant and could be trimmed later. The width comment still says -1 and may want a tidy too.

The same sweep belongs in the related files. In KCubeContainerFragment, the (-1, -2) layout params become MATCH_PARENT and WRAP_CONTENT. ReactTextShadowNode's measuring TextView gets WRAP_CONTENT in both directions. ModalFragment's setLayerType(2, null) becomes LAYER_TYPE_HARDWARE. Because every value is identical, a test only needs to confirm that a constructed bar has vertical orientation, two children, and a first child with match-parent width.